After paying a bill, when the center prints the receipt on a paired Bluetooth printer instead of the built-in one, the screen should stay responsive and still move on to the result screen with the right service code. Today nothing checks this. The electricity-bill flow under General Facilities needs that assurance, like the other payment screens, so that a slow printer connection cannot stall a completed payment.

The existing test in this class drives the electricity flow end to end: category, company list, enquiry for "1234567", pay. It then reads the built-in printer's output through Printer.getInstance().takePrinted(). The paired-printer path is never exercised. That path talks to the printer over a Bluetooth connection that can block or throw IOException. If that work runs on the main thread, or fails silently, the pay screen can hang or never open Result. The same concern applies to every screen that prints a receipt. So I am giving each payment test class a sibling case rather than one shared test. Each flow reaches printing through its own activity.

For GeneralFacilitiesPay, the new test pairs a Bluetooth printer before opening the category. It repeats the navigation, taps pay_elect, and lets the harness carry out the print against the paired device. The test must pin down two things. The pay screen still hands off to Result, and the "keyR" extra is "25", the value I expect for this service. The test declares IOException because the paired-printer plumbing can throw. The harness support for pairing and printing probably lives in AppHarness and still needs checking, so that it keeps the print off the thread the assertions wait on.